The price-list loader's XML reader classes compare `LoadPriceList.debugLevel` against bare numbers such as 4 and 2 when deciding whether to dump node info or print verbose messages. The meaning of each level is unclear and easy to get wrong. These checks should refer to named debug levels so their intent is obvious and consistent across classes.

Every read/write data class checks `LoadPriceList.debugLevel >= 4` before calling `PLReadXML.dumpNodeInfo` or `dumpUnknownTagNode`. At least one class, the rum list one, checks `>= 2` before `printMessage`. The numbers are repeated in dozens of places with no shared definition, so a reader can't tell that 4 means "full node dumps" and 2 means "verbose on". Changing what a level means would require editing every file by hand. I'll have `LoadPriceList` own named constants: `VERBOSE_DUMP` for the node-dump threshold and `VERBOSE_ON` for the plain verbose threshold. I'll switch each comparison to use them.

The constants must keep the values 4 and 2 so behavior doesn't move. I'll keep `>=` rather than changing operators. The balance-impact class has three sites, and the unknown-tag default branch counts as one of them. Files beyond these still need a sweep for stray literals. A test should set debugLevel to 3 and then to 4 and confirm that node dumps appear only at 4.